The season stats code in BNPUserStats uses misleading local names. In the two places that work out a user's pick percentage, the variable holding the total number of picks is called CorrectPicks, even though a separate variable already holds the correct count. In the list-scrolling touch handler, the vertical drag distance is called dx. Anyone reading the percentage math or the scroll logic is likely to misread it and break it. The names should match what the values mean. Behaviour must stay exactly the same: percentages, caps and scrolling thresholds all unchanged.

Right now the header stats code and renderUserSeasonStats both load User.TotalPicks into a local called CorrectPicks. They load TotalCorrect into Correct and compute Incorrect as picks minus correct. The percentage is then Correct*100/CorrectPicks, guarded by CorrectPicks > 0 and capped at 100. The math is right, but read by name it says "correct divided by correct picks". That invites someone to "fix" it into something wrong, or to think the cap exists because of a mistake. The drag handler has the same kind of problem. It subtracts event.y from listCursorStartY, so the value is purely vertical, yet it is named dx. The nearby comment, which gives dx 30 becoming speed 60, repeats the wrong name.

The fix is a straight rename: TotalPicks in both stats methods and dy in the drag handler, with the comment updated to match. I could instead drop the local and read User.TotalPicks directly. But Incorrect already reads the field directly while Correct uses a local, and keeping the local keeps the percentage lines parallel to the neighbouring Correct variable. A rename also keeps the change small and obviously behaviour-neutral. I'm not touching the truncating integer division, the zero guard, or the 100 cap. The comments describing those remain accurate.

For the drag handler, the renamed value still feeds the getY(15) threshold check and the speed calculation, with speed set to twice the movement, so every use must change together. The rename is confined to locals inside each method. Nothing outside these methods can refer to them, so no other code needs to change. TotalPicks as a local does shadow nothing here because it is read from User or ThisUser by field access. I should still check that the name doesn't clash with another local in the same method.

Since behaviour is unchanged, a test should pin the existing outputs. Seven correct of nine picks gives 77. Zero picks gives 0. Correct greater than picks caps at 100. A vertical drag under getY(15) does not start sliding, and a larger drag does.